Saved progress is split across several holders that use different names for the same values. Current health, energy and charge, the level-up points, the armor level and the per-stage records each go by a different name depending on which screen touches them. A stage-clear refill done on one screen may not be what the in-game HUD reads, and the reset routine may not clear what the status bar shows. I want every screen and the main game loop to read and write one shared save record, with names that say what each value is, so they stay in step.

The main game class reaches its progress through `saveData`, under names like `modeHp`, `modeMp`, `modeGauge`, `stageCleared`, `modeItemFlags`, `levelUps` and `equippedArmor`. Other screens use different holders. The stage-clear screen writes `progress.hpNow` and `energyNow`, the status bar reads `progress.chargeNow`, and the stats panel reads `stats.primaryStats` and `stats.level`. These are the same quantities under different names in different objects. A refill on the stage-clear screen probably never reaches the HP bar the main HUD draws from `saveData`.

I am moving everything onto one record with one set of names. In this class that is mostly renaming, but some names also fix the meaning. `levelUps` is incremented when `level >= 13` finishes a level-up, and the upgrade screen spends it, so it is really `skillPoints`. `equippedArmor` is an upgrade level from 0 to 5 that the item screen raises next to `hpLevel`, `mpLevel` and `equippedWeapon`, so `armor` fits better. `modeItemFlags` holds counts, so it becomes `itemCounts`. `stageCleared` becomes `levelState`, because the stage-clear path writes 1 into it and a reset writes 0. The per-mode bars become `health`, `energy` and `charge`. I could keep the old fields as aliases beside the new ones, but then two names would again point at state that can drift apart, which is the bug I am removing. So every reference is replaced outright.

Behavior in this class should not change. On a clear, once `drawTransition(1)` is done, the code still writes 1 into the stage's entry, sets `lastMode` and `modeLastStage`, and calls `recordStageClear()`. That method now raises a per-mode unlocked level instead of incrementing `modeStage`, and I need to check that callers of `modeStage` still expect that. The HUD formulas are unchanged: HP is 160 pixels at full, MP 120, and the gauge reveals 9 pixels per point. Both divisions need a non-zero `maxHp`/`maxMp` from `levelStats`, and the renames do not change that.

The reset routine needs care. It keeps `bestCombo` in `savedB` across the wipe and restores it. It zeroes the 4×8 item array, the 4×19 stage array and each per-mode array. Then it unlocks mode 0, sets `equippedWeapon` to 1, fills `health[0]` and `energy[0]` from the level-0 stats, and clears `charge[0]`. I have to rename every field this routine touches, or a stale name would either fail to compile or leave a value uncleared across a new game. The level-up branch also calls `setMaxHp`/`setMaxMp` from `hpLevel`/`mpLevel`, and that stays as it is.

Outside this class, the stage-clear screen, the status bar and the stats panel have to switch to `saveData`, using `hpLevel` and `mpLevel` where they used `energyLevel`, `primaryItem` or `secondaryItem`. Anything that reads or writes the save to storage probably needs its field order checked against the new record. The item and skill screens should go through the upgrade accessors rather than touching fields directly.

Tests should pin down the following:
- After a reset, every array is zero except `modeUnlocked[0]`, `equippedWeapon` is 1, `health[0]` and `energy[0]` equal the level-0 maxima, and `bestCombo` survives.
- A clear sets the stage entry to 1 and records `lastMode`/`modeLastStage`.
- A level-up adds exactly one skill point.
- At 50 of 100 HP the HUD draws 80 columns.
- A refill written by the stage-clear screen is the value the in-game HUD draws.